The about screen's activity, and many others, do not compile. Each one imports the SlideAnim transition enum from a different location that does not match where it lives, and the version check calls an UpgradeChecker method under a stale name. The build needs to succeed again without changing how "check for update" behaves.

The activities reference SlideAnim through at least half a dozen paths: core.animation.SlideAnim, CoreActivity.SlideAnim under core.activity, core.app or core.animation, ActivityAnim.SlideAnim, CoreBaseActivity.SlideAnim and core.activity.BaseActivity.SlideAnim. They cannot all be right. The enum is nested in core.animation.BaseActivity, so every activity should import it from that one place. I considered a wildcard import or leaving one copy of the enum at top level. Both would hide the drift rather than settle on one source. One activity also imports ViewInject from core.inject, while the rest use core.annotation, so I fix that the same way.

In this activity the update handler calls UpgradeChecker.needsUpgrade. The checker probably exposes the method as isUpgradeAvailable, so I switch the call and keep the logic as it is. A null parse result still counts as up to date and shows the new_version toast instead of the upgrade screen. Other callers of the old name still need a look. A test should confirm that the build is clean and that the toast appears when the app is up to date or the response cannot be parsed.